In the two-column product grid, rows show stale visibility after scrolling. When a holder that showed the last, odd row, with the right cell left blank, is reused for a full row, the right-hand product stays invisible. Likewise, once a product without a discount hides its discount percent and original price, a recycled holder for a discounted product never shows them again. As a result, items and price information silently disappear as the user scrolls. Every row should show exactly what its own two products need, whatever the holder displayed before.

The bind method fills one row per position. The left cell takes index position * 2 and the right cell takes (position * 2) + 1. For each cell, when a discount applies, it sets the normal price and the discount rate and strikes through the cost price. Otherwise it sets the percent text, the percent character, the cost price and the cost price character to GONE. When the list runs out before the right index, the right layout is set to INVISIBLE, so the left cell keeps its half width, and the method returns. Nothing ever sets these views back to VISIBLE. The comment above the INVISIBLE call even admits it: a holder recycled from the last odd row stays invisible. This is the usual RecyclerView mistake of setting state on one branch and not resetting it on the other.

The fix is to make every branch set visibility explicitly. In both discount branches, left and right, I set the same four views to VISIBLE, mirroring the four the else branch hides. For the right cell, once the index is known to exist and planProductList_1 is fetched, I set layout_gs_product_2 to VISIBLE before binding its image and text. I could instead reset everything to VISIBLE at the top of onBindViewHolder and only hide in the special cases. But that spreads the logic away from the conditions that decide it, and pairing each hide with a matching show keeps each branch self-describing. The comment above the INVISIBLE call has to be rewritten, since its claim no longer holds.

Edge cases: the early-return path still leaves the right cell INVISIBLE rather than GONE, which is intended for layout width. Its resizeImage call with the 320 sizes still runs before the return. The right-cell visibility reset has to come after the bounds check so it never applies to the odd tail row. I should check whether the left cell's layout is ever hidden anywhere. From what I can see it is always bound when the row exists, so it probably needs no reset. Whether anything else touches these views, such as click handlers or other visibility toggles, still needs a look.

A test should bind a holder to an odd-length list's final row, then rebind the same holder to a full row, and assert that layout_gs_product_2 is VISIBLE. A second test should bind a non-discount product and then a discounted one to the same holder, for both cells, and assert that all four price views are VISIBLE.